In the doctors screen's filter dialog, the lists of reps shown as creators are stored under names that say "locations". This misleads anyone reading or changing the creator filter. They should be named for what they hold, and the filter should keep working exactly as it does now.

DoctorsActivity keeps primaryLocations, secondaryLocations and selectedLocations as lists of Principle. The filter dialog shows them in recyclerView_creators, and its comment calls them reps. The submit listener passes selectedLocations as the last argument to filterDoctors, and its doc comment uses the same wrong name. The name clashes with the real locationList of Location, so a reader could easily think the filter is about locations. I want to rename the three Principle lists to primaryCreators, secondaryCreators and selectedCreators. Those names are taken today by the ArrayList<String> suggestion lists for the creator autocomplete field, so I rename those first to primaryCreatorNames and secondaryCreatorNames. That keeps the two kinds of list apart.

Every reference has to follow. That means the dialog setup, the updateFilterOptions and setFilterOptions calls, ListSearchClickListener, ListItemClickListener, and this submit listener with its doc comment. A compile is the main check that nothing is missed. Behaviour should not change, so a filter-dialog test that submits a chosen creator and checks the filtered doctors should pass.